The member picker's company employee cache lives for the whole test run, so one test can see another company's people. Today only the meeting test clears it by hand. Every test should start as a fresh app process with an empty picker cache, so that results do not depend on test order.

At the moment the meeting test reaches into TaskAtEmployeeCacheMgr by reflection and sets its employeeList field to null before it opens CreateMeetingActivity. Its comment says why: the cache keeps the company's people for the whole run. That fix covers only this one test. Any other test that opens a member picker, such as AddProjectMemberDialog, could still pick up a list cached for an earlier company. How much that happens depends on the test order, so I should check other callers.

AppDriver already has a setup path that acts like a new process. It installs the uncaught-exception handler and clears the token and userPojo. So I reset the cache there, next to the other process-lifetime state, and drop the local reset and its import from the meeting test. The reflective null-set stays the same, only in one place. A test should show that two signed-in companies run one after the other, each seeing only its own colleagues in the picker.